The recharge and entertainment screens are hard to read because their names don't match what the values hold. A local named `string` holds the phone text, and fields called `cardNumber` and `nsu` carry a product name and product code. Rename them to describe their contents without changing behaviour.

In `onBackspace` of `NumericKeyboardListener`, the phone field's text is read into a local called `string`. The method disables `recharge_button`, and if that text is non-empty it sets the field to the text minus its last character. The logic is fine. The name just says nothing, and the sibling `PhoneKeypadListener` already calls the same value `phone`. I'll rename it to `phone` and leave the length check, the substring bounds and the `Intrinsics` message untouched.

The same cleanup covers related spots. The view model's `_cardNumber`/`_nsu` become `_productName`/`_productCode`, so their setters and readers in the confirmation fragments must follow, along with the toolbar lambdas, `buttonWithdrawal`, and the `success`/`it` observer parameters. The observer parameter becomes `inProgress` and still only navigates on true. Any other readers of the old view model names probably need a look too. Since nothing behavioural changes, a test should only confirm that backspace on an empty field leaves it unchanged and on a non-empty field drops one character.